The internal issue and package rotation document types have no icon in DocumentTypes. Their factories return an icon for display, but nothing supplies one. I want each type loaded with its own image, in the same way as the other delivery document icons, so these documents show up with a proper icon.

DocumentTypes holds static IconProvider fields. All of them except newReceiptIcon start as null, and the initialisation method fills them. It does this by calling createFieldWithExtra with a shared baseDir, size and "png" extension, as it already does for the dostawa_wewnetrzna_aktualizacja and dostawa_wewnetrzna_2 icons. The internal issue and package rotation factories need getKind to return DocumentTypes.internalIssue and DocumentTypes.packageRotation, so these two fields have to exist and get loaded. They are named that way because the factories use exactly those names. I am adding them next to the other delivery icons. I load them in the same method with the same pattern, from the image names wydanie_wewnetrzne and obrot_opakowan. I am not building a new loading path, because the existing helper already handles directory, size and extension.

As with every other field in the class except newReceiptIcon, these stay null until initialisation runs. Callers that read them too early would get null, which is the same as for the neighbouring icons. The png files with these names still need a check that they exist in the base directory. A test should confirm that after initialisation both fields are non-null. It should also confirm that each factory's getKind returns the matching icon.